Two paths in the key manager crash with a NullPointerException. The first is key generation when StrongBox is unavailable and no error manager has been set yet. The second is reading a public key for a validity whose alias has no certificate in the keystore. Both should degrade quietly instead: key generation should go on to the non-StrongBox key, and the lookup should just return null. A crash here takes down the caller for a situation that is expected.

Right now `errorListener` stays null until setErrorManager is called. `notifyErrorToSDK` already guards against that, but the StrongBoxUnavailableException handler calls `errorListener.handleErrorWithState` directly. So a device without StrongBox that generates a key before setErrorManager throws an NPE from inside the catch block and never reaches the fallback `KeyPairGenerator` under the same alias. I'll put the same null guard on that call so the fallback always runs, and update the field's doc comment, which currently says the fallback does not check. I'm not reaching for `notifyErrorToSDK` here because this call passes a specific `LensSecurityError` with `ErrorTypeSecurity.StrongBoxError` and a `false` state argument. Routing it through the generic helper would probably lose that classification.

The public-key lookup chains `keyStore.getCertificate(...).getPublicKey()`. `getCertificate` returns null for a missing alias, so that chain throws an NPE, and the catch list (CertificateException, IOException, NoSuchAlgorithmException, KeyStoreException) doesn't cover it. I'll hold the certificate in a local, check it for null, and leave `publicKey` null when there's no certificate. The comment gets updated to match. This likely needs a `java.security.cert.Certificate` import, and I need to make sure it doesn't clash with other Certificate types in the file. Callers of this method should be checked to confirm they handle a null return. Tests should cover two cases. First, a StrongBox failure with no error manager still produces a key under the alias. Second, a lookup for an absent alias returns null without throwing or notifying.